The shopping cart fragment reaches its host screen through a `context` field, while the other list fragments use their own names for the same thing (`mActivity`, `mContext`, `context`). The project is settling on one host-activity reference for every list fragment, plus clearer names for the API client and density helpers. The cart screen should follow the same conventions so it builds and behaves like its sibling screens. Deleting an item, showing the SKU dialog, opening goods details, loading the cart, checking out and the refresh flags should all keep working exactly as they do today.

Right now ShoppingCartFragment passes `context` almost everywhere it needs the host. That covers the LoadingObserver and BaseObserver instances for deleting an item, loading goods details and loading the cart. It also covers the AlertDialog in confirmDelete, the Intents to GoodsDetailsActivity and PurchaseOrderConfirmActivity, the LinearLayoutManager, the ShoppingCartAdapter built in createAdapter, and the SpUtils read and reset of "is_shop_commodity_flag" in the resume path. `context` is even used as the lifecycle owner for the LiveBus "is_card_state_flag" observer. Deleting goes through a generic ApiClient.loadBaseResultO call, and the toolbar inset uses DensityUtils.dpToPx(20.0F).

The sibling fragments each name the host differently. PurchaseOrderVerifyFragment uses `mActivity`, UserOrderListFragment uses `mContext`, and UserAccountVerifyFragment uses `context`. The shared direction is a single `_mActivity` reference, which probably comes from the common base fragment, so I switch every host reference in this file to it. Alongside that, the API client calls are getting names that say what they do. For the cart, that means a dedicated delete-cart-product call in place of loadBaseResultO. The density helper call becomes dp2px.

I could use getContext() or requireContext() instead. But LiveBus's observe needs a LifecycleOwner, so a plain Context would not do there. The field being passed today must therefore already be an owner, most likely the activity. Using the activity reference keeps that call valid and matches the other fragments. Moving the observer to the view's lifecycle would change when it is registered and removed, and that is not what this task asks for. So I keep the activity as the owner and update the comment above it to name the new field. If `context` was really the host activity, every call should behave the same afterwards. That assumption is worth confirming in the base class.

The main edge case is timing. createLayoutManager and createAdapter run during list setup, and the comment notes that onPreInit dereferences cartAdapter, so the adapter must be built before that. I need `_mActivity` assigned by then, ideally at attach time, and I need to check where the base class sets it. The Boolean cast on the preference and the one-shot reset are unchanged, as are the onRefresh calls after deleting and on a true bus value. I also have to check the rest of the file for any remaining uses of the old `context` field. If the base class no longer provides that field, any leftover use will fail to build.

Beyond this file, ApiClient needs a delete-cart method that takes the same HashMap and a LoadingObserver<ApiResponse>. DensityUtils needs dp2px accepting a float. The same sweep runs through the other list fragments. PurchaseOrderVerifyFragment gets renamed order-review calls, and UserAccountVerifyFragment's handler named `a` becomes onItemChildClick. Further files change too and still need a look so they stay consistent.

A test should confirm that the following behaviour holds:
- The project compiles with no stray host references.
- confirmDelete's positive button sends the skuId to the delete endpoint and refreshes on success.
- The negative button only dismisses the dialog.
- A stored true "is_shop_commodity_flag" triggers one refresh on resume and is then cleared to false.
- Posting true on "is_card_state_flag" reloads the cart.
- Tapping a group header opens goods details with the right productId.
- Checkout passes OrderSource 0 and the skuIds with the trailing comma stripped.
- The toolbar inset is still 20 dp converted to pixels.